When the server fails to serve the rain ranking's stations file, the ranking lists never load. Pressing share on the rain ranking should still send the page, with its title and an empty table, instead of failing. Users can open the ranking and press share at any time, so a failed download must not break sharing.

The page builders in MainFileUtil, such as setRainCitydata, setRainCountrydata, setRainStationdata, setTempdata and setWinddata, loop with j below the list's size without any guard. When the ranking request fails, the list they receive is probably still null because it was never loaded, so the loop throws and no page is written. I put the null check into each loop's condition rather than handing the builders an empty list from every caller, because those callers are spread across the screens. I also update Tempsetcotent's comment to say that a null list, like an empty one, gives a table with only the header row. The temperature and wind builders have the same loop, so they get the same guard.

A test should pin this down. It opens the rain ranking, routes the ranking/rain/ path to a 500 HTML reply, and waits until both pages' progressBar1 is gone. Then it clicks ima_share and expects an ACTION_SEND intent. It should read the EXTRA_STREAM content and check that the HTML still holds the "时降水</title>" title, since the header part of the page does not depend on the list.